The quick "add goods with photo" screen has no test covering a stock quantity that is not a whole number, such as "五". We want coverage showing that submitting it is refused with the toast "商品库存输入有误！", so a regression here cannot slip through unnoticed.

The test class already drives QuicklyGoodsAddPhotoActivity through Robolectric and checks that a quickly built item needs every field before it reaches the shop. It says nothing about a stock field that holds text no integer parse can read. The activity probably parses et_number and should show "商品库存输入有误！" when that fails, but I still need to confirm in the activity that this exact message exists and comes from that path. The test has no other code to change alongside it.

I'll add a focused test rather than fold this into the existing all-fields test, so a failure points straight at stock validation. It fills et_name with "围巾" and et_price with a valid "99", so only the stock is wrong, then sets et_number to "五" and clicks btn_submit. It asserts that ShadowToast.getTextOfLatestToast() equals the stock error exactly.